The tutorial tour on the form editing screen is written against in-house spotlight wrapper types: a tutorial target class, a rectangular shape class and a round shape class, plus a close() call to end the tour. The rest of the app is moving to the upstream Spotlight library, and the settings screen is already being moved onto it. Once the wrappers go away, this screen stops compiling. The editor's tutorial should run on the upstream library's target and shape types and still behave as today: the same three highlighted areas, a "close" that ends the whole tour, and a "next" that advances one step.

Right now showTutorial builds an ArrayList of TutorialTarget and fills it through JsonUtils.createTutorialTarget. The settings area is highlighted with a RectShape built from the root's height and width and a 30f radius. The add-field button and the save anchor get a RoundShape(100f). After tutorialSpotlight.start(), the close_target click listener calls tutorialSpotlight.close() and the other listener calls next(). All of these types come from the local spotlight and shape packages. Those packages are being dropped for com.takusemba.spotlight, so the file has to change with them.

The mapping looks direct. TutorialTarget becomes Target, RectShape becomes RoundedRectangle with the same height, width and 30f arguments, and RoundShape becomes Circle(100f). The upstream object ends a tour with finish(), not close(), so the click listener and the comment above it need to change too. I keep the argument values exactly as they are, so each highlight keeps its current size. One thing to watch is argument meaning. I pass height before width, as the old call did, and the settings screen does the same with RoundedRectangle. I should still check that the upstream constructor reads them in that order, or the highlight could come out rotated. Circle's float is probably a radius, and I need to confirm RoundShape used it the same way.

I could keep thin aliases with the old names, but that just hides the upstream API and leaves a layer nobody needs. The settings screen already uses the upstream types directly, so I follow it. JsonUtils.createTutorialTarget has to accept and return the upstream Target and shape types. Wherever tutorialSpotlight is built must produce an upstream Spotlight that has finish(). That helper and its construction site are in other files, and I still need to look at them.

Tests should check three things. The tour shows its three targets in the same order. The close button on the first step ends the whole tour through finish(). Next moves forward one target. A manual run should confirm the rounded rectangle and circle sizes match what users see today.